The generated GraphQL response adapters implement `EncoderField` and import `Adapters` and `CustomScalarAdapters` from a local `api` package. They should target Apollo's own `Adapter` contract and types, so the adapters plug directly into the Apollo runtime the app uses.

Right now each response adapter object, such as the `LogbookFragment` one, declares itself as `EncoderField<LogbookFragment>` and pulls `Adapters` and `CustomScalarAdapters` from `api`. The overridden `fromJson(reader, customScalarAdapters)` and `toJson` signatures probably already match Apollo's `Adapter` interface. So the fix is to point the imports at `com.apollographql.apollo.api` and make the supertype `Adapter`. I am not adding a bridge or typealias from `EncoderField`, because that would keep a second name for the same contract alive.

The bodies stay as they are. That includes the ordering contract between the response-name list and the `fromJson` branches. The JSON reader and writer still come from `json`, and `Assertions` from `checks`. I still need to check that those types line up with what Apollo's `Adapter` expects in its method signatures.

Every adapter has to switch in the same pass: the fragment adapters and the `VehicleHistoryReportQuery` ones. Otherwise nested adapters that call each other would mix the two interface types. A test should round-trip a `LogbookFragment` through `fromJson`/`toJson` using Apollo's `CustomScalarAdapters`.